The shared JSON helper returned by GameSdk.getGson() hides Gson behind a wrapper with unclear method names (a, b, bJ). Callers that serialize events or parse config and socket messages are hard to read and cannot use the rest of Gson's API. Callers should work with standard Gson calls like toJson and fromJson, and the JsonField key naming should keep working.

Right now GameSdk holds one static JsonCodec. That codec wraps a Gson built with a FieldNamingStrategy: a field's key is its io.JsonField value, or the field's own name when the annotation is missing or empty. The codec exposes three methods. bJ serializes. a deserializes to a Type. b deserializes to a Class. The names say nothing, and every caller, including the four send methods in EventSender, has to go through them. I'll drop the wrapper and have getGson() return the configured Gson instance itself. It stays one static, shared, preconfigured instance, so the naming behavior doesn't change. The alternative is to keep JsonCodec and just rename its methods. But that only copies a subset of Gson's API and still blocks callers from everything else.

Because getGson() now returns a different type, every call site has to move. bJ becomes toJson in EventSender and SocketClient. b becomes fromJson in SessionState, SocketConnection and RemoteConfig. I still need to search the rest of the project for other uses of a, b or bJ, and for anything that names JsonCodec directly. The java.lang.reflect.Type import can go. A test should check two things. Serializing an object with a JsonField-annotated field should use the annotation's key, with the field's own name as the fallback. And a round trip through fromJson should rebuild the object.